The static map of test sort-order clauses in SortOrderHelper is broken. Every key, whether the display-name, user-name, last-sign-in, role-plus-last-sign-in or group-count entry, ends up returning the same single group-count clause. Sorting by any of these keys therefore gives the wrong ordering. Each key needs to return exactly the clauses that were set up for it, including the two-clause site-role then last-sign-in entry.

The static initializer builds one ArrayList named clauses. It puts that same object into testClauses under each key and calls clear() before filling it again for the next key. Every map value is a reference to that one list, so the final clear-and-add leaves all entries holding only the GROUPS descending clause. The comment above the block even describes this. The fix is to give each key its own list. Where the code now calls clear() between entries, I'll assign a fresh ArrayList instead, and I'll rewrite the comment to say each put stores its own list.

I could instead copy the list into the map with new ArrayList<>(clauses) and keep reusing the one buffer. But reassigning keeps the existing structure and reads more plainly. The first clear() right after construction does nothing either way, so I'll leave it. The two-clause key SITE_ROLE+DSC+LAST_SIGN_IN+ASC has to keep both clauses, with site role descending first and last sign-in ascending second.

A test should look up each key and check the count, field and direction of its clauses. It should also check that the role key holds two clauses in that order, and that no two keys share the same list instance. Callers that may modify the returned lists still need a look, since a caller changing one list would no longer affect the other keys.